Two problems on the official-account screens. In search, the recommended accounts list seems to give each row the height of the whole list, so only the first recommendation is visible and the rest are pushed off-screen. On an account's info page, the "Do not disturb" and "Pin to top" settings do not appear. Both should work like the equivalent chat screens, and tests should guard them.

The screen test in OfficialAccountScreensTest already seeds a recommended account, "Weather News", through psp and waits for it in SearchPspActivity. With only one recommendation, a row that is as tall as the list still passes, so the test cannot catch the bug. I will add a second subscribed account, "Maths Club" with id 11, mark it recommended, and wait for its name as well. A RecyclerView only binds rows that fit in its viewport, so a second row stays unbound while the first fills the list. The cause is probably a row layout whose height follows its parent. That belongs in the layout; this file only carries the check. I should confirm that awaitText, or the AppStart.texts call behind it, only finds views that are actually attached. Otherwise the check proves nothing.

On the PspInfoActivity page I will assert that the texts include both "Do not disturb" and "Pin to top". I check them together with containsAll, which needs java.util.Arrays. The check runs after awaitText(info, "scores"), so the page has loaded before I look. If those rows are hidden rather than missing, the test depends on whether AppStart.texts skips views that are not visible. That also needs a look. The follow and unfollow flow that comes after stays as it is.